Looking up distinct transfers by status in OpenviewDAO never returns anything. The query misspells a SQL keyword, so the database rejects it and the method quietly hands back an empty list. It should return the distinct transfers that match the given status.

FIND_DISTINCT_TRANSFERID_BY_STATUS_SQL is written as "SELECT DISCTINCT transferid, status, name, mode, ts". The database fails on the misspelled keyword. There is even a comment above the result loop saying the statement is expected to be rejected and that the catch then returns an empty list. So every caller gets an empty result, no matter what rows exist with that status. I could keep working around the broken query, but the straightforward fix is to spell DISTINCT correctly. The comment that describes the failure as expected no longer holds once the query works, so it goes as well.

Other DAOs being touched in the same effort have similar query problems, such as the CONSOLESERVER.*, gd.* projections inside SELECT DISTINCT. That is a separate concern. A test should insert OPENVIEW rows with a given status, including duplicates, and check that the method returns the matching transfers instead of an empty list. I still need to look at how the loop fills apmNode, since one reused object may not yield one entry per distinct row.